The controller protocol now has new end-user installation operations. Replies to the extended access point info request, the set-command-set-message request and the radio info request are not yet parsed into payloads. They should decode the same way as their existing counterparts, so callers get usable data back.

In ResponseMessage, a switch on the message code picks the payload class for each reply. It knows GET_ACCESS_POINT_INFO, SET_COMMAND and RADIO_INFO. It does not know the new codes from Message.Code, including GET_ACCESS_POINT_EXTENDED_INFO (0xF26), SET_COMMAND_SET_MESSAGE (0xF34) and GET_RADIO_INFO (0xF33). What the switch does with an unlisted code still needs a look. It probably leaves the payload unset or falls back to a default, and either way the reply data is lost.

I am assuming each new reply has the same layout as its older counterpart. On that basis, I add each new code as a fall-through case next to the existing one, reusing GetAccessPointInfoResponsePayload, SetCommandResponsePayload and GetRadioInfoResponsePayload. I avoid new payload classes until the layouts turn out to differ. The other new codes, such as the special-key and wifi ones, probably need their own decoding later, so I leave them alone for now. A test should build replies with each of the three new codes and check that they yield the same payload type and fields as the original codes.